The carry-base parsing in the order-create presenter is hard to read. The method is misspelled as `expndData`, and its locals have names like `data1`, `jsonArray`, `jsonArray1` and `items`, which say nothing about what they hold. The handling-price presenter has the same misspelling and an unclear `arrs` variable. Elsewhere there is a `uri1` local and a stray double semicolon. I want these names to say what they mean, so the nested-array parsing is easy to follow and match across presenters. Behaviour must not change.

Right now `expndData` in OrderCreatePresenterImp takes the raw response string and reads its "data" field into `data1`. It wraps that in a JSONArray called `jsonArray`, pulls each inner array out as `jsonArray1`, and turns each element back into JSON text. Gson maps that text onto a `CarryData.CarryItem`, held in a variable called `items` even though it is one item. From these it builds parallel lists of items and their carryBaseNames. The logic is fine. The names are the problem: a misspelled method, numbered suffixes, and a plural for a single object. HandlingPricePresenterImp repeats the misspelled `expndData` and uses `arrs` for a row.

I'll rename the method to `expandData` in both presenters and update each `onSuccess` caller. Since the method is package-private, I still need to check the package for any other caller. In OrderCreatePresenterImp the names become `data`, `rows`, `row` and `carryItem`. That matches what HandlingPricePresenterImp already uses for `rows` and `carryItem`, and it will use `row` too. The shared vocabulary matters more than any single choice. I'll also fix the comment in HandlingPricePresenterImp that names the method. The small clean-ups elsewhere fit the same goal: `uri1` becomes `uriOne` in ComplaintPresenterImp, and the doubled semicolon in OrderTipsPresenterImp goes.

Nothing here changes runtime behaviour. Parsing stays in the background task, failures still end in onError, and the loops and bounds stay as they are. So the main risk is a missed reference, which the compiler will catch. A useful test feeds `expandData` a response whose data is [[A,B],[C]]. It should check the lists have sizes 2 and 1, and that names[i][j] matches items[i][j].getCarryBaseName(), in both presenters.